When health data is collected and a row in the health report has no value, for example when the database pool size is missing from the database parameters file, the earlier reports in HealthMeter.html can be lost. The history must survive such runs.

The report code reads the existing HealthMeter.html first, then opens a FileWriter on it, which truncates the file at once, and writes the new report before appending the older content. If anything fails while building the rows, probably on a value that is absent such as the missing maxsize entry, the file is already emptied and the earlier reports never get written back. I will build the whole report in a StringWriter instead of a BufferedWriter over the FileWriter, and open the file only once the full text, new report plus old content, is ready. That keeps the newest-first order and shrinks the window in which the file is truncated.

The test writes "earlier report" into logs/sps/HealthMeter.html and strips "maxsize=50" from conf/database_params.conf. It then collects ALLINFO and checks two things: the file contains "Application Health", and it still ends with "<br>earlier report\n".